When the character screen loads a character, it follows the character and its actions but never reads the favourite action ids. The "only favourites" filter therefore has nothing to keep. Loading a character should also pick up its favourites, so that turning on that filter shows exactly the favourited actions. A test should confirm that the character, its actions and the favourites all come through together.

Right now `CardFilterViewModel.load` sets `selectedEntityId` and cancels `loadJob` and `filterJob`. It then starts `observeCharacter` and `observeActions` directly. Nothing collects favourite ids, so the favourites filter runs against an empty set. `CachePrefetchJob` kind 0 already contains the loading logic I need. It returns early when the same id is already loading and both jobs are active. Otherwise it cancels the old jobs before starting `ActionDataLoader` kinds 0 and 1, which keeps a stale id from overwriting a new one, and it starts the list job only once, when `listJob` is null. I'd rather make `load` launch that job than add a third inline job by hand. For that, `CachePrefetchJob` has to read `selectedEntityId`, `loadJob` and `filterJob`, the view model needs a `listJob` field, and `ActionDataLoader` needs entry points such as `onCharacterLoaded` and `onActionsLoaded` to write results back.

The test should use `FakeDb` with character 5, links from 5 to actions 1 and 2, and favourites containing only 2. It calls `load(5)` and idles the main looper, since the work is now launched asynchronously. It then checks the character's name and that tab 0 lists ids 1 and 2. After setting `homebrewOnly` to true, tab 0 should list only id 2. In this test that flag acts as the "only favourites" toggle, though the name is unclear. The test also needs imports for `Looper`, `shadowOf`, `CharacterEntity` and `CharacterActionEntity`.